StatsModel exposes its fields through bare accessors such as ownerCount() and coin(). Other Java code, including the new collection queries, tends to expect bean-style getters. Callers and tools that rely on the getX naming convention cannot read collection stats properly today. StatsModel's accessors should follow the standard getter naming so stats can be read consistently with the rest of the codebase.

StatsModel, which implements GraphqlFragment, currently returns each stat through a method named after the field itself: ownerCount, assetCount, amount24H, amount7D, avgPrice24H, avgPrice7D, riseRatio24H, riseRatio7D, totalVolume, avgPrice, floorPrice and coin. I want each of these to become a get-prefixed getter, such as getOwnerCount and getCoin, with the bodies left as plain field returns. Renaming is simpler than keeping both forms. Duplicate accessors would leave two names for the same value, and code that discovers properties by the getter convention might then see them twice or inconsistently.

The rename is not compatible for callers. Every place that calls the old names has to be updated, probably including the CollectionModel fragment that embeds statsModel, plus any UI or mapping code, and I still need to search for those. The GraphQL fragment text and the response field names do not change, so response parsing stays the same. A test should build a StatsModel from a sample response and check that every getter, including getCoin, returns the parsed value.